The network job tests repeat checks that the data-layer job tests already make. Paging through the issues list, downloading a set with its archive, and fetching news, shop and rating in one info request are each exercised twice, by two suites that hit the same servers. That doubles runtime and maintenance. When behaviour changes, two places must be kept in step, and they already differ in how strict they are. Each of these behaviours should be checked in exactly one place, with the stricter assertions kept, so coverage stays the same while the suite gets smaller and easier to follow.

Three tests in NetworkJobsTest overlap with DataJobsTest. The first, issuesListPages, requests the top page of ISSUE_TASKS and checks several things: the sorted list is non-empty, a tomorrow set exists, timeTillTomorrowIssue is positive, the current page is 0, and only the "next" page is available. It then goes next and previous and checks the page index each time. The second, setDownloadWithArchive, checks that progress ends at 100 and strictly increases, that files and miralors are stored, that the media dir has content, and that the archive file is gone. The third, infoBringsNewsShopAndRating, sends mask 1 | 2 | 4 and checks the news, shop and rating managers. DataJobsTest already walks the same issues pages. However, it goes back with TOP_DIRRECTION rather than PREVIOUS_DIRRECTION, and its download helper keeps only the terminal progress value. So each copy misses something the other checks.

Rather than keep both copies, I want the data-level tests to carry the full set of assertions, since they also verify persistence across restartApp, and then drop the network duplicates. In the issues test I add the tomorrow-set, time-till-tomorrow and "no previous page at top" assertions. I also switch the return step to PREVIOUS_DIRRECTION and assert that we land on page 0. In the download helper I record every progress callback. The callback may fire off the test thread, so a CopyOnWriteArrayList is the simple thread-tolerant choice. I wait until the list contains 100 or -1, then assert that the last value is 100 and that the sequence strictly increases. After the download I assert that the media dir has entries and that the archive file is gone.

For the info test I still need to confirm that news, shop hash, hints items and common rating are asserted by some remaining test before I delete it. That is probably the case, but it needs a look. Once the three tests go, NetworkJobsTest may have unused imports and unused helpers such as firstIssue, download and requestList, and those need checking. The sync test and the tests above it stay as they are.

What the strengthened tests must pin down: the first page reports no previous page; moving next and then previous returns to page 0; the tomorrow set and its countdown are present; download progress is monotonic and ends at 100, never at -1; the archive is removed after extraction while the media stays.